The email OTP entry screen has several robustness problems. Tapping "resend" or "close" while a request is in flight, or tapping "resend" in the flow that opens a browser, leaves the button disabled for good. After a failed resend or an incorrect code, the follow-up message can appear while the progress UI is still being torn down, or after the user has left the screen, which can crash the app. One failure branch shows the progress spinner instead of hiding it, and neither failure branch tells the user what went wrong. The screen should stay usable and recover cleanly from each of these states.

In onClick, the first thing done is `view?.isEnabled = false`. Several early exits never turn it back on. The resendText branch returns when `otpEntryViewModel.isLoading` is true. The closeButton branch does the same. In the "otpResendScreen"/"emailOTP" case with `flowType == 1`, the code only opens a browser through BrowserLauncher. In all three cases nothing ever re-enables the view, so it stays dead. My fix is to set `view?.isEnabled = true` right before each early return and after the browser launch. Re-enabling once at the top of onClick would undo the debounce for the real request paths. Those paths probably re-enable the view when their result arrives, which I still need to confirm.

In the result observers, `fragment.showCodeResent()` and `fragment.showRetryState()` run synchronously. That covers the 204 path and the incorrect-code branches. But `setLoadingState(fragment, false)` has just been called, and the hide-progress work is posted 150 ms later through HideProgressRunnable. So the message can be overwritten, or shown under the still-visible progress state. I plan to post these calls 200 ms later with `Handler(Looper.getMainLooper()).postDelayed`, so they land after the 150 ms hide. Each posted call gets an `if (fragment.isAdded)` guard, because the user may leave the screen before it fires. A cleaner option is to chain the message onto the end of HideProgressRunnable. I won't do that, because the runnable is shared by several callers that don't want a message. The fixed delay matches the timing style the file already uses.

The same detachment risk applies to the existing runnables. ShowProgressRunnable and HideProgressRunnable touch `binding` and `getString` inside `with(fragment)`. ErrorRunnable calls `requireActivity()`, which throws if the fragment is detached. I'll add an early `if (!fragment.isAdded) return` to the two progress runnables. In ErrorRunnable I'll switch to `fragment.activity`. The existing `activity is EnterPhoneActivity` check already handles null, so a detached fragment just skips setting the close button. I haven't checked whether the rest of ErrorRunnable's body dereferences the fragment further; that needs a look.

In the first failure branch near the network-result handler, the code sets `isLoading = false` and hides the keyboard. It then posts ShowProgressRunnable with flag 1, which looks like a copy slip, since the twin branch below posts HideProgressRunnable. It should post HideProgressRunnable. Neither branch gives the user any feedback, so both should call `showErrorAndNavigate("", "")`. Empty strings seem to mean "use the default message"; I should check how that method treats them before relying on it.

One edge case is a fast double transition. If two posted messages are pending, the later one wins, which matches the state changes in order. Another is configuration change: the posted lambdas capture the old fragment, and the `isAdded` check should drop them. The currentScreen update stays synchronous, so the next tap sees the new state right away even though the message appears later.

Tests should check four things. First, with isLoading true, tapping resend or close leaves the view enabled and does nothing else. Second, in flowType 1 the resend tap opens the browser and leaves the view enabled. Third, after a 204, the resent message appears only after the main looper advances past 200 ms, and not at all if the fragment is removed first. Fourth, the failure branch hides progress, not shows it, and reaches showErrorAndNavigate. A Robolectric paused-looper test fits these well.